The "rate" and "more apps" menu items launch market: links directly. On a device with no app-store app installed, tapping them crashes the activity. Instead, these taps should fail gracefully: show a short message that no store app was found and keep the app running.

In N14's menu handler, the rate case and R.id.more both build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. One URI is market://details for a package id and the other is market://search with a fixed query. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. The same pattern repeats across the sibling activities, so every one of them needs the same treatment.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup come back empty even when a store is present, unless queries are declared. Catching the exception around startActivity is simpler and reliable. I'll show a short toast, "No store app found", with getApplicationContext and add the import. I won't fall back to a web URL. A test should pin down that with no market handler the tap produces the toast and no crash, and that with a handler the intent still launches.